The BaseX repository code still targets the old BaseX configuration API: MainProp and Prop, the mprop field, and ClientSession under org.basex.server. It no longer compiles against the newer BaseX release. It needs to build and behave as before on the current BaseX, with the same database path override, database creation and chopping behaviour.

ContextCommandExecutor now sets the database path through context.mprop with MainProp.DBPATH. It checks context.mprop.dbexists before running CreateDB. Right after creating the database it runs a Set of Prop.CHOP to the string "OFF". Newer BaseX has replaced these with the options classes. The static DBPATH now lives in StaticOptions and is reached through context.soptions, which also offers dbExists with its new capitalisation. CHOP now belongs to MainOptions and is a boolean option, so passing false is more natural than the old string. The surrounding behaviour stays as it is: the path is overridden only when dbPathSetting is non-null, and chopping is switched off only when this constructor creates the database.

The same migration is needed in SessionCommandExecutor. There AUTOFLUSH moves to MainOptions and ClientSession moves to org.basex.api.client. A test should pin down two things. An existing database in the configured DBPATH is opened and not recreated. A newly created one ends up with CHOP off.